The navigation screen's destination search crashes if the user leaves the screen while a search is still running. When the input-tip or POI search result comes back after the fragment has been detached, the app throws a NullPointerException instead of quietly dropping the result. Late results should be ignored when the screen is gone, so that backing out mid-search never crashes the app.

In NavigationFragment, the input-tip callback and the POI search callback both end by calling getActivity().runOnUiThread(...). Both post adapter.notifyDataSetChanged(). The tip callback also has the fallback used when input tips fail, and it touches searchInput. The existing comment already notes that getActivity() is null if the fragment has detached by then. Nothing guards against that, so a result arriving after the user has navigated away dereferences null and crashes. There are three such call sites: two in the tip callback and one in the POI result handler.

My fix is to read getActivity() once into a local Activity at each site and return early if it is null. Reading it once matters, because calling getActivity() twice could return different values if detach happens in between. Checking isAdded() would be the other option, but it still leaves a second getActivity() call that could come back null, so the local null check is tighter. This needs an import of android.app.Activity. One edge case remains: in the POI path, listDate is still changed before the check, so the list and adapter can be out of step while no one is watching. That is harmless once the fragment is detached. A test should detach the fragment before firing each callback and assert that no exception occurs and nothing is posted to the UI thread.